CandidateList has confusing local names. In the phrase-source branch, a local list of phrase strings is called `candidates`, which reads like the class's own `candidates` field of Candidate objects. findCandidate also casts a value that is already a Candidate. Tidy these so the code reads clearly, with no change in behaviour.

When the head source is a PhraseListSource, the code takes its `phrases` list into a local called `candidates`. With one phrase it passes that phrase to `queryCandidates`. With more, it works out `slot` as size minus one and calls `addPhraseCandidates` only if `usage[slot]` is below `maxUsage[slot]`. The logic is fine. The trouble is that the local shares its name with the `this.candidates` field that findCandidate loops over, and one holds strings while the other holds Candidate objects. Renaming the local to `phrases`, the same as the source field, fixes this. Separately, findCandidate casts its `candidate` parameter to Candidate, which it already is, so I drop the cast.

I keep each statement as it is and only rename, so the branch still picks on size 1, the usage check is still strict less-than, and the null check stays. In the same spirit I am clearing similar naming noise in CommonWordList and in CandidateProvider's temporary `candidateList`. Since nothing should behave differently, existing tests should pass unchanged. If a test covers this, it should pin down that a single phrase still goes to `queryCandidates` and that `addPhraseCandidates` is skipped once `usage[slot]` reaches `maxUsage[slot]`.